The friends tab's profile section (kind 0) is still drawn through the standalone ProfileSection entry point, while neighbouring screens now call their sections' content objects directly. It should render the same header, with the same state and the same stable handlers, without depending on ProfileSection.

Today, for kind 0, the code calls ProfileSection with friendCode, isSearching and friendCodeError from uiState, plus three handlers remembered with viewModel as the key. Any other kind falls through to SearchField. Nearby code is dropping the old helper entry points too: FriendRow on NavigationIcons, and ProfileCard imported from NavigationIcons. For ProfileCard it now builds a content object and invokes it with currentComposer, and for FriendRow it passes currentComposer straight to E6.m_2.f. So this branch should draw the section through its restart lambda, ProfileHeaderContent, and stop importing ProfileSection.

I construct that object with the same arguments in the same order, add a trailing 0, and call invoke(currentComposer, 0). I still need to check what the trailing 0 and the invoke's 0 mean in its signature. I keep the remember(viewModel) handlers exactly as they are, so the comment stays true: recompositions pass the same instances, and only a new view model replaces them.

A test should pin down three things. Kind 0 shows the friend code and its error. The handlers are the same instances across recomposition and change when viewModel changes. Other kinds still render SearchField.